The full-screen camera screen decides whether to close by comparing connection codes against bare numbers. Other camera code uses the same codes, so nobody can tell which states close the screen. I want named codes used here, with exactly the same set of states still closing the screen.

Right now callBackConnectionInfo checks type against 2, 7, 11, 8, 5, 12 and 9. Any of those makes it post DISCONNECTED through mHandle so the screen closes on the main thread. The same numbers are being moved to shared names in the utils Constant class. TutkCamera drops its private INFO_* values, and LivingRoomFragment and ConnectingCameraActivity switch to the Constant names. I do the same here so this fragment does not keep its own copy of the meanings. Constant is already in the same com.ixdelor package those files import from, so I reuse it instead of keeping local constants.

Each number has to map to the name that carries the same value. From the case-by-case replacements in LivingRoomFragment and TutkCamera, those are probably CAMERA_CONNECTED_FAILED, CAMERA_NOT_ON_LINE, CAMERA_DISCONNECTED, CAMERA_CONNECT_TIMEOUT, CAMERA_INVALID_ID, CAMERA_UNSUPPORT and CAMERA_WRONG_PASSWORD. I still need to check their values in Constant. CAMERA_UNKNOW, connecting, connected and online are not in the set and must stay that way. A test should feed each of the seven codes and expect DISCONNECTED, and feed every other code and expect no message.